The address parser no longer compiles now that cell references describe their columns and absolute markers differently. It should again turn a parsed reference into a CellAddress with the same bounds, sheet, book and absolute/relative information, because address lookups depend on it.

Right now the parser takes the first parsed reference and builds a CellAddress from its sheet, its book, its row and column bounds, and two packed flag values, startFlags and endFlags. The reference type has changed. Columns are now startCol and endCol, and absoluteness is four separate booleans: startRowAbs, startColAbs, endRowAbs and endColAbs. There is no packed flag field any more. NameFunction already reads the booleans and passes them to CellAddress setters one at a time.

I keep the existing constructor call and rebuild each flag int from the booleans. The row bit is 1 and the column bit is 2. I still need to confirm that this matches how the CellAddress constructor decodes its flag arguments. Mixed references are the edge case to watch. A test should parse references like $A1, A$1 and $A$1:B2 and check that each part's absoluteness survives, along with the column bounds.